The area code picker can crash or show a list that is wrong or half built. When the supported-countries list arrives, a background task clears the adapter's backing list and refills it while the adapter may already be drawing that list on the UI thread. The adapter's list should change only on the UI thread, and the sorted area codes should appear in one step once they are ready.

Right now AsyncTaskAreaCode.doInBackground calls areaCodeList.clear(), adds each parsed zone to areaCodeList, and then sorts it, all on a worker thread. That list backs areaCodeAdapter. onPostExecute only calls notifyDataSetChanged. So between the clear and the notify, the adapter can see an empty list, a partial list, or one being sorted, while its count no longer matches. A ListView in that state can throw or draw junk. The comment at the call site also says each result is handled on a newly created cached thread pool. If two results overlap, two tasks would edit the same list at once.

I'll keep the parsing and the numeric sort in the background, but build them into a local List<Integer> that the task returns. The task's result type changes from String to List<Integer>, so doInBackground and onPostExecute both change signature. onPostExecute clears areaCodeList, adds everything with addAll, and notifies, all on the UI thread. I keep areaCodeList as the same object and don't assign a new list, because the adapter probably holds that reference. Parsing is unchanged: a zone that is not numeric still throws NumberFormatException in the background. A test should check that the adapter's list is touched only after the task finishes, and that it ends up sorted numerically, with 7 before 46.